Opening the star-activity account upgrade dialog currently leaves callers to construct it, set the account id on it, and show it themselves. I'd like a one-call way to create it for a given account and display it through a FragmentManager, so every call site opens it the same way.

StarActivityUpdateAccountDialog extends FullScreenDialogFragment and keeps an accountId field, along with an upgraded flag that records whether the upgrade succeeded. The class has no entry point that ties building and displaying together. A caller probably has to instantiate it, assign accountId, and then call showDialog with a FragmentManager. A caller that skips a step can show the dialog without its account. I'll add a static factory that takes a FragmentManager and an int accountId. It creates the dialog, sets accountId, calls showDialog, and returns the instance so callers can still hold a reference. That needs the androidx FragmentManager import.

I'm keeping accountId as a plain field instead of moving it into an arguments Bundle, because that would change how the rest of the class reads it. One consequence: after a configuration change the system recreates the fragment and accountId is lost. That limitation already exists with direct field assignment, and this change doesn't address it. A test should check that the returned dialog carries the given accountId and has been shown on the supplied manager.